The translate presenters compare view types against bare numbers such as 16 and 17. This file does that, and so do the other presenters that insert or strip translation rows. Readers can't tell which row each number means, and one wrong digit would quietly break translation handling. The checks should use named view-type values, with behaviour unchanged.

In TranslateHandleCommentPresenter, the removal loop starts at mCurrentPosotionZ and runs while i < size - index. It drops entries whose getViewType() is 16 or 17 and increments index for each one, and it leaves i in place because the list shifts left after a removal. The numbers are raw literals with no comment. The sibling presenters repeat the same kind of literals: 1 for header, 3 for footer, 6, 193, 194 and 50. So one mistyped number in any of them would go unnoticed. I want to point every comparison at a shared set of named constants for view holder types, and in this file use the handle and comment translation types.

This has to be a pure rename. Each named constant has to equal the literal it replaces. Otherwise removal silently skips rows or removes the wrong ones. I need to check that the part definitions report the same values before I swap anything. Loop bounds, the index bookkeeping and the continue/else structure all stay exactly as they are. The other presenters need the same treatment so nothing drifts between files. A test should build a list that mixes translation rows with other rows and check that only the two translation types are removed, in place.